The rate-app dialog and the other alert dialogs build their content through single-letter builder calls such as a, b and c. These do not read as the dialog API, so it is hard to tell which call sets the title, the message, a button or the icon. The dialogs should read plainly while keeping the same text, buttons, icons and behaviour, so that tests can check them.

Today the rater builds its AlertDialog by chaining a("Please Rate"), b(message), a("Rate Now", listener), c("Remind Later", …), b("No Thanks", …), a(drawable id) and finally c(). It also calls ContextCompat.a(...) for the star icon. Which call is the title, which is the message, and which button is positive, neutral or negative can only be guessed from the argument types and the order. The same pattern is in SubtitleUtils, in its two dialogs and in a TypeToken's b(). I am going to use the real builder methods: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setIcon (both the Drawable and the resource id form), show, plus ContextCompat.getDrawable and TypeToken.getType. Wrapping the single-letter calls in helpers would only hide the problem.

I keep the mapping exactly as it is. "Rate Now" stays positive and still leaves dontshowagain unset. "Remind Later" stays neutral and does nothing. "No Thanks" stays negative and writes through the editor and dismisses. The second icon call still runs after the first and wins, as before. A Robolectric test should launch the subtitle list with a seeded launch_count and date_firstlaunch, assert that the title reads "Please Rate", click the negative button, then check that dontshowagain is true and that no dialog follows on the next launch. A second test should check that the dialog stays hidden before enough launches or days have passed.